Splitting a file does not clean up properly when something goes wrong. If an error occurs partway through, the source file and the piece being written stay open, which can leave files locked until the program exits. Very large pieces are not split at the requested size. A failure while writing the split-info file is not reported at all, so the user is told the split worked even though the info file may be incomplete. Splitting should release every file it opened, cut each piece at the right size however large, and report a failed info-file write as an error.

The split routine opens the source as a FileInputStream and, for each piece, a FileOutputStream. Both are declared inside the try block, one inside the loop and one for the last piece. When anything throws, the catch only sets the status bar message and reports which piece was in progress. Nothing closes the streams, so the source and a half-written piece stay open until garbage collection gets to them. That can keep the files locked. The join side has the same problem, and I am fixing it there in the same way.

The byte-copy loops count with an int i and compare it to divSize and lastDivSize. The comparison with a long counter suggests these sizes are longs. If so, once a piece is larger than Integer.MAX_VALUE the counter wraps to a negative number and stays below the limit. The loop then keeps reading until EOF, and the piece is not cut where it should be. Making the counter a long fixes this and changes nothing for smaller pieces.

For cleanup, I could use try-with-resources, as the info-file reader now does. But a new output stream is opened on every pass of the loop and another after it, so that would mean restructuring the whole routine. It is simpler to declare orgFileIn and wkDivFileOut before the try, initialised to null, to assign them inside, and to close whichever are non-null at the start of the catch. Any exception from those closes is swallowed so it cannot hide the original error report. The output variable may point to a piece that was already closed, but closing a FileOutputStream twice does no harm. If the source could not be opened, both are still null and the catch skips them.

The info file is written through a PrintWriter, and a PrintWriter never throws on write failures. It only sets an internal error flag. As things stand, a full disk or an I/O error while writing it goes unnoticed. After divInf.close() I will call checkError() and throw an IOException if it reports trouble. That sends the failure into the existing catch for the info-file step, so it is reported the way other errors there are. This needs the java.io.IOException import.

A test of the loop counter with a multi-gigabyte piece is probably impractical. The counter change is simple enough to check by reading it. A test should confirm that a normal split still produces pieces with the expected sizes and that they join correctly. It should also check that after a forced failure partway through a split, the source and the partial piece can be reopened or deleted. Forcing the info-file write to fail, if the harness can do that, should end with an error shown to the user rather than a success message.